The weight Builder mishandles two things. Calling setTotalValue adds the grains to whatever is already there, when it should replace the total. Also, getDoubleAmount returns the grains field no matter which unit is asked for. Both should honour their contracts so callers get correct weights.

Right now setTotalValue delegates to addWeight, so a builder that already holds a weight ends up with the sum instead of the requested total. There is a setWeightGrains method that sets the value outright, and that is what a "set" should call. Separately, getDoubleAmount ignores its WeightUnit argument and always returns this.grains. I want it to switch on the unit and return tons, pounds, ounces, drams or grains. The imperial variants map to the same fields as their plain counterparts, and any other unit throws IllegalArgumentException, which mirrors how a unit-specific getter should fail loudly. I am not changing getIntAmount here; it still needs a look to confirm it handles the same units consistently.

Tests should pin three things. Calling setTotalValue twice on the same builder must leave only the second value. Each unit, including the imperial aliases, must return its own field from getDoubleAmount. An unexpected unit must throw. I should probably also check setWeightGrains's normalisation so the per-unit fields are what the test expects.